The filter adapter that lists date-range filters (Today, Yesterday, Last Week and so on) still uses variable names left over from the wallet history adapter. It calls its backing list walletItemList, names the bound item walletTransaction, and takes a walletList parameter in setFilterList, even though it only ever holds FilterItem objects. This misleads anyone reading or maintaining it. The names should describe filter items, with no change in behaviour.

FilterAdapter keeps two fields, walletItemList and filtered. Both the constructor and setFilterList assign the same incoming list to both fields, so they alias one object. onBindViewHolder reads a FilterItem from filtered into a local called walletTransaction and puts its name into filterText. clearData clears walletItemList in place, which also empties filtered and the caller's list. None of these names fit a class that only deals with FilterItem. They look carried over from the wallet adapter, which really does hold WalletTransaction objects. I'm renaming the field to filterItemList, the bind local to filterItem, and the setFilterList parameter to filterList. I'm also updating the class comment so it names the renamed field. The rest of this cleanup touches other classes: the wallet adapter's accessor and filter locals, the view model's week-offset variables, the activity observer's parameter, and RouteManager's uid list.

This is a pure rename. The aliasing between the two lists stays exactly as it is, and so does clearing in place. I'm not reworking clearData to clear filtered separately or copy the list, because that would change behaviour and belongs in a separate change. The field is private, so the rename stays inside this class. The public method signatures keep their names and types, so callers should be unaffected, though I'll still run a build to confirm. A test for this could be small: bind a couple of FilterItems and check the rendered names, and check that clearData empties the list passed to the constructor. Both should pass with identical results before and after the rename.